PaintView4 has a few spots that are harder to read than they need to be. initButton holds the measured width in a throwaway variable with an unclear name, the angle helper stores its result only to return it on the next line, and setViewEnable takes a parameter named vaguely. I want these cleaned up with no change in behaviour.

Right now initButton reads getMeasuredWidth() into a local called w31 and uses it exactly once, to compute d as one-eighth of the width. The name w31 tells a reader nothing, and the variable adds nothing, so I'll divide the measured width directly when computing d. The comment above it already explains d and margin, so it stays as it is. At the end of the angle helper, realangle is assigned 180 * angle / pi and returned immediately. I'll return the expression directly. The pi approximation and the clamping of p2cos before acos stay untouched. The boolean parameter of setViewEnable is called has, which reads like a query rather than an instruction. Renaming it to enable matches what it passes to setEnabled on each child.

These are local readability edits only. The method signatures and types stay the same, and the rename is on a private method's parameter, so no callers need changes. Behaviour is identical, including the cast of every child to PaintImageView. Existing behaviour checks, such as dot positions for a given width, should keep passing without edits.